Every ActivityBinder call in RecommendBangActivity, and in several other activities, passes the activity as `(Object) this`. The cast adds clutter and discards the activity's type at each call site. The binder should take the activity directly. Nothing else should change: the loading, content, empty and error screens must appear exactly as they do now, and retry must keep working.

Right now each state switch in this activity goes through `ActivityBinder.with((Object) this)`. That covers `showLoading` on the first load and on retries, `showEmpty` or `showContent` when a response arrives, `showError` when a first-page request fails, and `attach` with the retry click listener. Paging keeps its own path through `adapter.setLoading(false)`. The cast only widens the static type. If `with` has an overload that takes the activity type, dropping the cast can change which overload is chosen. I need to confirm that the chosen overload finds the same state container, so behaviour stays the same. Before removing each cast, I also have to check that `this` means the activity and not an enclosing anonymous listener.

The same cleanup applies to ThemeHomeActivity (`from`), AllBrandActivity (`with`), RecommendListActivity (`of`) and TagPostListActivity (`get`). Why the entry names differ is unclear. I leave them as they are, because unifying them is a separate job. Tests should confirm that everything compiles with no ambiguous call. They should also pin down the visible states: loading on the first load, empty when the first page returns no user, error when page one fails, and rows kept when a later page fails. Finally, tapping the error view should still trigger a reload.